Sharing a web page to Alipay can crash when the thumbnail image resource is already 150x150. The thumbnail is recycled before it is converted to bytes. Sharing should work for any image size, while the source bitmap is still freed afterwards.

Right now the code decodes the resource into `bitmap` and scales it to 150x150 as `thumbBmp`. It then recycles `bitmap` unconditionally and hands `thumbBmp` to `Tools.bmpToByteArray`. The problem is that `Bitmap.createScaledBitmap` can return the very same instance when no scaling is needed, as with a source that is already 150x150. In that case `bitmap` and `thumbBmp` are one object. Recycling the source then also recycles the thumbnail, and the byte conversion works on a recycled bitmap, which probably throws.

The smallest fix is to compare references and skip `recycle()` when `thumbBmp == bitmap`. I prefer that to dropping the recycle, which would keep a full-size bitmap alive in the usual case. In the same-instance case nothing leaks: `bmpToByteArray` is called with `true`, which probably means it recycles its input, and that is still worth a check. A test should share with a 150x150 drawable and confirm no crash and non-empty `thumbData`. A second case with a larger image should confirm the source still gets recycled.